Two things go wrong around clusters in the client. First, when a cluster is added to a site while a context combo (like the top box of the dialogs) is already open, the new cluster shows up between its sibling cluster and that sibling's vSwitch. It should appear after the sibling's whole subtree, so the list keeps matching the tree. Second, the cluster Properties dialog's General tab never shows the failover setting, although the dialog has room for it. Users should see "Failover: " there. Both fixes need regression tests.

The combo ordering bug is in how `SrSystemObjectComboBox` picks an index for a node added while it is open. It walks the items and records `parentIndex` when it reaches the new node's parent. The branch before it probably handles the parent's direct children. The trailing `else if(parentIndex >= 0)` then treats any other item after the parent as the point where we have left the parent's children, and it inserts there. Its comment, "We entered the ancestor's children", says the same. For a site holding "Cluster" with "vswitch1" under it, "vswitch1" is a grandchild of the site, so it falls through to that branch. The loop breaks on it, and "ClusterO" lands between "Cluster" and "vswitch1".

The loop should only stop once it meets an item outside the parent's subtree. I want to keep the existing walk and tighten that one condition. The new check is that `currChild` does not have `aNodeToInsert.getParent()` as an ancestor, using `isNodeAncestor` on the item cast to `SrTreeNode`. With that, a sibling's own descendants are passed over and the break happens at the first item past the site's subtree. If there is no such item, the loop runs to the end, and the code after it presumably appends. I still need to check that. Rewriting the method to compute positions from a full tree traversal is another option, but that touches more behaviour than this one bug needs. The comment on the branch should say what it now means.

Edge cases: a site with no clusters yet still inserts right after the site. Deeper nesting works too, because `isNodeAncestor` checks the whole ancestor chain, not just the parent. The cast to `SrTreeNode` assumes every combo item is one. That is probably true for this tree-backed combo, but I should confirm it.

The failover issue is simpler. `ClusterPropertiesDialog.createGeneralPanel` sets a `GridLayout(10, 1)`, and its comment says the ten rows hold nine panels, so the last row is empty. `failoverEnablePanel` exists but is never added. I'll add it to the General panel after `faultyIntervalPanel` and before `takeoverStatePanel`. That fills all ten rows, so the layout needs no change, and I'll update the comment to say ten panels.

The combo test opens a combo rooted at `SystemRootNode` for `ClusterNode` with `CLUSTER_PROPERTIES`, built on the EDT. It then adds "ClusterO" to the site that owns "Cluster" and waits for the node to appear. It reads the aliases in order and asserts exactly the site alias, "Cluster", "vswitch1", "ClusterO". The test deletes the new cluster afterwards so later tests see the same fixture, and it calls `removeListeners` in a finally block so the combo does not leak listeners if the assertion fails.

The dialog test goes through the real path a user takes. It selects "Cluster" in the tree, builds a `ClusterPopupMenu` on the main tree panel, clicks "Properties...", and waits for a `ClusterPropertiesDialog` window. It collects the window's texts, closes it with a WINDOW_CLOSING event so nothing lingers, and asserts the text contains "Failover: ". This needs imports for `WindowEvent`, `Arrays`, the combo, the popup and the dialog class. Both tests get `ba_`/`bb_` names so they run after the existing cluster tests that rely on the same fixture.